The error-report queue test only checks that queued reports are sent once the server is reachable again. It never checks what happens at a start that still cannot reach the server. We want coverage that such a start neither duplicates the queued reports nor drops them.

The test queuedErrorReportsAreSentAtStart makes the server unreachable by changing domainName. It then sends two reports, expects two SendEmailService starts, and waits for two cached entries in EmailHelper. Next it restores the online domain and launches LauncherActivity to confirm the queue gets flushed. Nothing covers a launch while still offline. A start-time flush could fail there, and it might re-queue each entry (doubling the cache) or clear the cache before the send succeeds. Either bug would pass the current test.

I'll add a LauncherActivity launch, using the same launcher intent, before domainName is restored. After it I'll assert that runStarted(SendEmailService.class) still reports 2 and that queryAllEmailCache() still holds exactly 2 entries. The queue is checked directly, with no waitFor, because the count should simply stay the same. This step pins "queued once, kept until a start reaches the server", so I'll reword the Javadoc to match. How runStarted counts across launches probably needs a quick look to confirm that 2 is the right expectation.